The recording manager on ShotManager is exposed as `faceDetector`, but callers use it for much more than face detection. They track segments through it, compute record duration, delete the last segment, enforce the max duration, and drive recorder controls. The misleading name makes the shot code hard to read. Callers should reach this object under a name that reflects its recording role.

In this fragment the shot manager's `faceDetector` property is used in three places. `onBind2` adds this as a listener on its `segments`. `onSegmentFinished` reads `detected` to decide whether a finished segment ends recording or whether it has to wait for `limitReached`. The edit path reads `segments.getLastEndTime()` into `editContext.recordDuration`. Only the `detected` check is about faces; the rest treats the object as the recorder and segment store. Other classes do the same: ShotRecordController and ShotPreviewController assign it to `recorder`, and ShotPresenterSet sets `maxDurationMs` on it.

I'm renaming the ShotManager property to `recordManager` and updating every access site: the presenters that add or remove segment listeners, the delete presenters, the controllers, ShotPresenterSet, and the ShotActivity teardown. I'm not splitting face detection into its own object. That would change behaviour, and `detected` still lives on the same instance. I'm also leaving the local `detector` variable here alone for now. Behaviour should stay identical. A test should confirm that listeners registered through the renamed property still receive segment-finished callbacks, and that recordDuration still matches the last segment's end time.